The generic notification dialog is shown from many handlers and adapters by passing the bare number 58764 to showDialog. Nothing in that number says what it means. If the ID ever changes or gets mistyped, screens quietly stop showing their error or confirmation messages. Every caller should refer to the notification dialog through one shared, named definition.

Here, showDialog(58764, ...) is called twice. One call shows the error text from ErrorMessageUtil.makeErrorMessage when fetching the invitation code fails. The other, in copyMyCode, shows the p_setting_mycode_3 confirmation after a copy. The comment beside the error path repeats the raw number so readers know the copy confirmation shares the same dialog. FriendsListHandler, MynewsHandler, SettingPushHandler, MedalHandler, QuestListHandler and VisitorListAdapter use the same literal. The cause is simply that the ID lives only at each call site and not in the dialog layer. I'm putting it on AbstractCommonDialog as DID_NOTIFICATION, because that is where the dialog definitions belong. That is better than a per-handler constant, which would still leave each caller needing its own copy.

The constant's value has to remain 58764, since the activity's dialog creation probably switches on that ID. I still need to check that the creating side maps DID_NOTIFICATION to NotificationDialog. Each file needs the AbstractCommonDialog import, and the comment should name the constant. A test should confirm that both the failure path and the copy confirmation still open the notification dialog with the expected bundle.